The face screen's dress-up tab has no test. A dress-up category ships with the app (typeId 13), and nothing checks that it shows up as a tab with its icon or that its item is listed. The store lists that now ship (body, tattoo, filter, sticker) also go unchecked. Separately, the existing filter test taps the first row of the filter list and assumes that row is its own injected filter. Now that a shipped store filter comes first, that assumption is wrong. The wanted outcome: tests cover the shipped catalogue content, and the filter test picks the right row.

Today the filter test in OlderEditorsTest builds a "Filter" Category and a "warm" StickerFilter and adds them to DataManager's catalogue. It then opens FilterActivity and taps row 0 of the sticker_list. It expects the picture to change and a done tap to store the filter. That works only while the injected pack is the only filter in the catalogue. The app's startup now loads the shipped store lists, including a filter, so row 0 is probably that shipped filter and not "warm". The test needs to tap row 1 and say why in a comment.

Relying on row 1 is fragile unless the shipped content is really loaded first. So before injecting the pack, the test should wait for the catalogue to hold all four shipped store categories. I'll use the existing await helper, map categoryList to each shopCategory, and check the set contains "body", "tattoo", "filter" and "sticker". That pins the shipped store lists and removes a timing dependency. The other option is to clear the catalogue or search the adapter for the "warm" row. Clearing would hide the loading behaviour I want covered, and searching the adapter means more code in the test. A fixed index after an explicit load check is simpler and states the ordering I expect. I still need to confirm that the injected pack really lands after the shipped filter in the list order.

For the dress-up tab I'll add a faceDressUp test. It awaits a category with typeId 13, sets the current bitmap from the face fixture, and builds FaceActivity. Then it taps btn_dressup and inspects tab_list as a ViewGroup. It expects exactly one child, and that child's image view must have a non-null drawable (the icon from sticker_tab/). The RecyclerView sticker_list adapter must report one item. The exact counts pin the shipped content: one dress-up category holding one item. If more dress-up content ships later, the test should fail and be updated on purpose.

This needs new imports: ViewGroup, androidx RecyclerView, List, and Collectors. For the new test I also need to check that tab_list is a plain ViewGroup whose children are the tabs and not an adapter-backed list. Otherwise getChildCount would not mean the number of tabs. I also need to check that the tap helper works on the dress-up button the same way it does on rows.